The long-press handler on the dialer's delete-number button lives in a class called DialtactsLongClickListener2. It sits next to DialtactsLongClickListener, and the name doesn't say what the class handles. It should carry a descriptive name so readers can tell the two handlers apart without opening them. Behaviour must stay exactly the same.

In DialtactsActivity's setup, dial_btn_delete_number gets a DialtactsLongClickListener2 as its long-click listener. dial_btn_delete_number_double gets a DialtactsLongClickListener. Both classes implement View.OnLongClickListener and hold a reference to the activity. The trailing "2" is the only thing that tells them apart, and nothing in that name connects the class to the single delete-number button it serves. I want to rename it after that button, to DeleteNumberLongClickListener. The constructor and field stay as they are. The class moves to a file matching its new name, and this one construction site in the activity is updated.

I'm leaving DialtactsLongClickListener alone for now. Its name is vague too, but renaming it is a separate decision. This is a pure rename, so it should be behaviour-neutral. I still need to search the project for any other references to the old name, such as other activities, tests or ProGuard rules, so the build doesn't break. A test only needs to confirm that long-pressing the single delete button still triggers the same action as before.